If the sign-PDF dialog is closed while its PDF is still downloading, the download keeps going. The temporary PDF it writes stays behind in the external cache, because cleanup already ran at dismiss. Closing the dialog early should leave no stray temp file and skip the follow-up display work.

Right now a background task builds pdfFile under getExternalCacheDir() with a "temp_pdf_" timestamped name, calls downloadFile, and then posts a UI update to the main looper. dismiss() deletes pdfFile only if it exists at that moment. If the user closes the dialog mid-download, the file may not exist yet or may be incomplete. The download then finishes and recreates it, and nothing deletes it afterwards. The posted UI work also runs against a dismissed dialog.

I'll have dismiss() record that the dialog is gone in a volatile boolean, so the worker thread sees the write. Right after downloadFile returns, the worker checks that flag. If it is set, it deletes the file and returns before posting to the handler. This is simpler than interrupting the download. There is still a narrow race if dismiss lands after the check but before the post. A test should dismiss during a slow download, then assert the temp file is gone and the post-download UI step never runs.